The screen that lists the latest raid messages across a user's rooms has no network call behind it. The service client can list joined raid rooms and fetch one room's messages, but it cannot fetch the recent-messages summary. Without that, the screen has nothing to load. The client should expose that endpoint so the repository can reach it.

The service class exposes endpoints as one-line wrappers over requestNoBody or request, each with an HTTP method, a path under "raid_room" and a serializer. It already has getJoinedRaidRooms for "raid_room/joined". Nothing returns a LastRaidMessagesResponse, but the view model and RaidManager already use that type, and the repository wants to call service.getLastRaidMessages() inside requestManager.operation. I will add a GET on "raid_room/last_messages" that takes no parameters and deserializes with LastRaidMessagesResponse.serializer(). It goes next to getJoinedRaidRooms and passes null as the query, the same way. A separate query class or a POST body is not needed, because the view model's loadLastRaidMessages takes no arguments.

The repository's loadLastRaidMessages wraps this call. RaidManager's lastMessagesState is probably filled from it, though that wiring still needs a check. The path string should be confirmed against the backend. A test should check that the call sends a GET to that path with no query parameters and that it decodes a response whose messages are null or empty. The view model treats those cases as empty.